Several local variables in the podcast adapter have terse or meaningless names: the asset font path read in the constructor is called `s`, the podcast count in `getItemCount` is `rs`, and the value returned by `getItemId` is also `rs`. The same kind of naming shows up across the codebase, for example `_query`, `_return`, `obj` and the misspelled `colDislayName`. Readers have to work out what each variable holds, which slows review and invites mistakes in the item-count and item-id arithmetic. We want descriptive local names throughout, with behavior left exactly as it is.

Right now the constructor reads the adapter font resource string into `s`. It then passes `s` to `Assets.getTypeface` only when the string is not empty, and uses null otherwise. `getItemCount` stores the cursor's row count in `rs`, or 0 when there is no cursor. From that count it derives the number of ad slots as the ceiling of `rs / listItemsPerBannerAd`, but only when `bannerAdsVisible && showBannerAdsInLists` holds. It then adds `rs + countAdViews - 1` separators in single-column mode, and none when `rs` is 0 or `columnCount > 1`. `getItemId` uses another `rs` for the returned id. That id is `-position * 2` for ad and separator positions and for negative cursor positions. Otherwise it comes from `cursor.getLong(colId)` after moving the cursor.

The trouble is only readability. `rs` means two unrelated things in two methods, and in `getItemCount` it sits in the middle of the arithmetic that decides how many views exist. So I name each variable for what it holds: `assetFontPath`, `podcastCount` and `itemId`. I could pull the count into a helper or restructure `getItemId`. I won't, because `getItemId` has a side effect: it leaves the cursor positioned on the row, and the existing comment says `onBindPodcastViewHolder` relies on that. A pure rename keeps that contract and the id values untouched.

The same cleanup applies elsewhere, so it touches more than this file. In the channels fragment, `_query` becomes `trimmedQuery`. In the provider's two lazily built day maps, the AtomicReference local becomes `cache` and `_return` becomes `result`. Here I must keep the compareAndSet fallback intact, so a thread that loses the race still returns the stored instance. `queryRegionName` gets the same `result` name. In the updater service, `columnId` becomes `columnChannelId` and the throwaway `id` local is inlined. In the horizontal channels adapter, `colDislayName` is fixed to `colDisplayName` at every use. In the ads dialog, the three button-text locals all become `text`; each is scoped to its own if-block, so nothing collides. I still need to check the files I'm not editing here for any remaining references to the old names.

No behavior should change, so the existing tests should pass unchanged. The cases worth pinning down are these: `getItemCount` with a null cursor, with zero rows, in multi-column mode, and with ads visible versus hidden. `getItemId` should give negative ids for ad and separator positions, and return the cursor id with the cursor left on that row. The day maps should hand back the same instance on repeated calls.